The anonymous Fresco ControllerListener in SectionItem names its callback parameters "s" and "o", which says nothing about what they hold. Please give them meaningful names that match the listener's documented parameters, so the image-loading code is easier to read and maintain.

SectionItem builds its image controller with an anonymous ControllerListener<ImageInfo>, and every callback (onSubmit, onFinalImageSet, onIntermediateImageSet, onFailure, onRelease) takes the controller id as a String called "s". onSubmit's second argument, the caller context, is called "o". The bodies are empty, so nothing uses these names yet, but anyone who later adds logging or failure handling has to guess what they are. I rename them to "id" and "callerContext", the library's own terms for these parameters. The parameters that already have clear names, imageInfo, animatable and throwable, stay as they are.

This is a pure rename. Signatures, overrides and behavior stay the same, so no test needs to change. A successful compile is the check that the overrides still match. CarouselItem's bindViewHolder gets the same treatment, with "adapter" and "payloads" in place of "flexibleAdapter" and "list". Other anonymous listeners in the project probably deserve a look for the same naming.